RMAs cannot be edited after they are created, and they cannot be created from an invoice either. Sales staff need to change an open RMA's customer, addresses and items. Items already partly received must keep their received quantity. Staff also need to start a new RMA from an invoice, optionally copying the shipped invoice items, instead of typing everything in again.

The RMA data access class can read RMAs and their reviews, and it can update a review. It has nothing to update an RMA itself, remove one of its items, load the RMA persistent object by number, or list an invoice's items. The new update executer and the add-from-invoice executer both need these operations. The update path needs the stored object so it can check the status. A CLOSED or CANCELLED RMA is refused, and the stored items are compared with the submitted ones so received quantities are kept. The invoice path needs the receivable items ordered by invoice item number, so the RMA items can keep the same item numbers.

I put these methods on the RMA data access class, not in the executers, so all RMA persistence stays in one place. The update method runs countRma before writing, so the item and total figures always match the items being saved. Deleting an item goes through deletePO with the item's composite key. The executer decides whether deleting is allowed: an item with a received quantity must not be dropped. The invoice item query is plain HQL on AccountsReceivableItem and is parameterised by invoice number. Tests should check that the totals are recounted on update, that closed RMAs are rejected, that received items cannot be removed or reduced below the received quantity, and that the invoice items come back in item order.